The client connection manager's event stream is reached under several different names: getEventObservable, events, getEvents, and an unclear c(). Callers should all go through one consistent accessor. The mix of names makes the event feed hard to find, hard to search for and easy to misuse.

Today DeviceEventRegister gets the event stream through clientConnManager.getEventObservable() in two places. One place composes CommonSchedulers.applySchedulers() and subscribes a DeviceEndlessObserver. The other filters by device id before the schedulers are applied. Elsewhere the same stream is fetched as events(), getEvents() or c(). The cause is simply that the accessor drifted, with no single canonical name. I am settling on observeEvents() everywhere rather than keeping one of the existing names, because it says what the call returns and matches the other observe-style usages. Only the accessor changes in each call. The filters, schedulers and observers stay untouched, so behaviour should not change.

Every caller has to move to the new name at the same time: Activating, WidgetUpdateManager, SolutionDataBinder, RoomEventPublisher, DeviceEventPublisher, DeviceRemover and the rest. The manager's own declaration also needs a look, along with any test doubles that stub the old names. Existing tests that mock the stream should be updated to the new name. They should then pin down that the device-id filter still drops events that have no device id and passes only exact matches.